The email check in the login flow rejects addresses on unsupported domains by calling an unclearly named helper in an unrelated image-library package. That makes the rule hard to read and ties it to code it has nothing to do with. The check should go through the app's own common code and behave exactly as it does today.

Today the suspend task reads the email input, lowercases it with Locale.ROOT so the device language cannot change the result, and then calls com.bumptech.glide.d_2.r(email, unsupportedDomains) with the list from getUserTypeViewModel(). Nothing about that name says "is this address on an unsupported domain", and it sits under an image-loading package. I want a String extension in com.selrania.common.extension called on the lowercased email, so the condition reads as what it means. The lowercasing stays in place and the argument stays the same list. I still need to confirm that the extension matches the old helper exactly, including whether it matches on substring or suffix and how it treats an empty list. Otherwise this tidy-up quietly changes who can log in.

The import for PreferencesRefreshLambda also needs attention. The type that name should resolve to is probably UserTypeDelayTask, so I import it under the old name as an alias. That leaves every use in this file untouched.

A test should cover three cases. An address on a listed domain takes the rejection branch. A mixed-case version of that address does too, because of the lowercasing. An address on an unlisted domain does not.